MIME type handling is spread across several near-duplicate helpers (MimeTypeUtil, MimeUtils, MimeTypeUtils, MimeTypeNormalizer). They may disagree on normalization and classification, so the same type can be labelled differently from one reader to the next. Every reader should use one shared, consistent implementation.

In the FLV video tag reader, both the AVC sequence-header path and the fallback path taken before any sequence header has been seen set sampleMimeType through MimeTypeUtil.fromString. Other readers and helpers do the same job with differently named utilities: MimeUtils.normalize, MimeTypeUtils.normalize, MimeTypeNormalizer.normalize, plus the MimeTypeUtil.isVideo/isAudio/getTrackType family. Keeping several parallel helpers risks drift in aliases and casing. media3's MimeTypes already provides normalizeMimeType, getTrackType, getMediaMimeType, isVideo and isAudio, so I will call it directly everywhere rather than pick one local helper to keep.

I use the fully qualified name so no existing import collides. Callers that still reference the old helpers probably need the same switch, and the local helpers may become removable once no one uses them, which still needs checking. A test should check that the AVC header yields "video/avc" and that the no-header path yields the normalized form of "video/flv", confirming the output is unchanged for these literals.